On the chartered-car address picker, two things go wrong. Tapping retry on the loading view always runs a keyword search, even when the search box is empty and the default list failed to load. Also, slow search replies can overwrite results for a newer keyword. Retry should reload whatever actually failed, and only replies for the current keyword should show.

Right now the retry listener on fragment_carrental_address_select_loading_view always calls requestSearch(). If the box is empty, the failure came from the default list, so a search with an empty word is the wrong request to repeat. I'll branch on TextUtils.isEmpty(word): empty means requestData(), anything else means requestSearch(). I'm not changing requestData or requestSearch themselves. Checking word at retry time matches what the user currently sees, and that seems right.

The siteSearch callback is an ArgumentCallback that already carries the keyword it was sent with. A comment inside onSuccessCallback says stale replies get dropped, but I can't find that check running before the body is applied. So the first thing onSuccessCallback will do is return early unless isMatchKeyWord(getArgument()). That helper is probably defined elsewhere in the fragment, and I still need to confirm that it also treats a cleared box as a mismatch. A test should cover two cases. First, retry with an empty box should trigger the default request. Second, a reply for an old keyword that arrives after the user types a new one should leave the list untouched.